The side-menu fragment overrides its lifecycle hooks and looks up its host through single-letter methods (d, q, G) instead of the standard Fragment API. With the normal support-library Fragment these overrides either fail to compile or are never called. In that case the menu entries get no click handlers and the login state behind menuOpen is never refreshed. The fragment should use the regular lifecycle callbacks and activity accessor, matching the other fragments being moved to the same API. Every menu entry and the login/personal choice must behave exactly as it does today.

Right now LeftFragment stores the host in its activity field from inside an override named d(Bundle), which it reaches through q(). In the same method it wires click listeners on the login entry, the personal entry, news, fresh, video, guide, equipment, around and setting. Each listener casts q() to SlidingActivity and calls one of the show methods, then records the click with AppUtils.trackEvent. A separate override named G() calls super and then sets menuOpen from AppUtils.isLoggedIn(activity). The login and personal listeners read menuOpen to pick between showPersonal and onLoggedOut.

The trouble is the names. It's unclear what d, q and G are meant to stand for, and they are not the public lifecycle API of Fragment. By position and use they are onActivityCreated, getActivity and onResume. Built against the ordinary support Fragment, @Override on d or G won't compile, and a same-named method would never be called by the framework. The other fragments are getting the same treatment: BaseFragment, HeroIntroFragment, HeroGuideFragment and HeroAroundFragment all move to onActivityCreated and getActivity. Related calls are renamed too, such as the ViewPager setters and the sliding menu's isMenuShowing. So LeftFragment has to follow, or the project won't build as a whole.

I'm going to make this a straight rename and leave the logic alone. I could collapse the repeated ((SlidingActivity) getActivity()) casts into the stored activity field, or move this class onto BaseFragment, which already keeps a typed SlidingActivity. Either would change when the host is resolved, and BaseFragment also adds its own root click handler. I'd rather keep this step mechanical: every q() becomes getActivity(), d becomes onActivityCreated, G becomes onResume, and the super calls are renamed to match.

Some edge cases stay as they are. The listeners still resolve the host at click time through getActivity(), while trackEvent keeps using the activity field captured in onActivityCreated. If a click arrives after detach, getActivity() can return null. That is the same exposure the code has now, and I'm not widening it. The cast to SlidingActivity still throws if the host is some other activity. The login entry still acts only when getSlidingMenu().isMenuShowing() is true, but the personal entry does not check that. menuOpen is still refreshed from the login state only when onResume runs, so the handlers act on the status as of the last resume. The comments that describe this behaviour stay accurate.

Beyond this file, I still need to check that the Fragment base class this project compiles against is really the support-library one that exposes these names. The remaining fragments and adapters also need checking for leftover single-letter overrides. A stray a() or d() with @Override would break the build, and one without @Override would silently never run. SlidingActivity should still provide getSlidingMenu, showPersonal, onLoggedOut and the other show methods under the names used here.

For tests, I'd attach LeftFragment to a SlidingActivity and let it reach onResume. With a logged-in user and the menu showing, a tap on the login entry should call showPersonal. After logging out and resuming again, the same tap should call onLoggedOut. The personal entry should make the same choice even when the menu is hidden. Each other entry should call its matching show method. The test should also pin down that onActivityCreated and onResume are actually invoked by the framework, since that is the regression this guards against.